The ordering shop-cart view still fills its menu list by calling `setItems` on the cart adapter, but the shared recycler adapter's data entry point is `setData`. The cart panel has to load its menus through that method so the view compiles and shows the menu rows again.

In `OrderingShopCartView` the menus from `priceData.getMenus()` reach the adapter in two places. The refresh path calls `setItems` on the stored `ShopCartAdapter` and then `notifyDataSetChanged()`. The setup path attaches `this.adapter` to the `RecyclerView` and then calls `setItems` through a `BaseRecyclerAdapter` reference, passing null when `priceData` is null. Other screens, such as `ShowDetailActivity`, already feed their adapters with `setData(...)` followed by `notifyDataSetChanged()`, so `setData` is probably the name the base adapter exposes. These two calls are the only places here that still use the other name.

The fix is to rename both calls to `setData` and leave the surrounding logic as it is. The null guards on the adapter, the null fallback for `priceData`, and the explicit notify in the refresh branch all stay. I should still check that `setData` accepts null, because the setup path can pass it. A test should check that the cart shows the same rows after both the first bind and a later price update.